The navigation drawer in MenuActivity is opened with a bare magic number, 8388611, as its gravity. Nobody reading the code can tell which edge that is. The call should plainly say it opens the start-side drawer and keep behaving exactly as it does today.

In the drawer-opening method, MenuActivity calls onDrawerOpening() and then, if drawerLayout is non-null, calls drawerLayout.openDrawer(8388611). That number is the integer value of the start gravity. At runtime it works, but it is unreadable and easy to mistype. It also hides the intent that the drawer sits on the layout-direction-aware start edge, which is the left in LTR and the right in RTL. Given that this is a LocaleActivity, that intent matters. I'll replace the literal with the support library's GravityCompat.START and add the android.support.v4.view.GravityCompat import.

I'm using GravityCompat rather than Gravity.LEFT so the RTL behaviour stays the same. It is also a better fit than the platform Gravity.START because the rest of the file already relies on support classes like DrawerLayout. The value is the same, so the null check and the onDrawerOpening() call are unaffected. Nothing new needs testing beyond confirming the drawer still opens from the start side in both LTR and RTL locales. The closeDrawer() method right after it probably deserves a look for a matching literal.